The comments in the data-binding classes refer to the full-rebind and bind-execution methods by their long names, invalidateAll() and executeBindings(). Other binding classes are moving their comments to the short names j() and e(), and h() for the pending check. This file should follow the same convention so that readers cross-referencing the bindings see one consistent set of names. Behaviour must not change.

In this binding, mDirtyFlags starts at -1. The constructor's full-rebind call narrows it to 0x1000. The invalidateAll() override sets exactly 0x1000 and then invalidates the included form. Setting a new profile ORs in 0x1. Two static listener classes, ChangePasswordListener and UpdateProfileListener, delegate to a handler that is assigned during the bind pass. Five comments here explain this by naming invalidateAll() and executeBindings(). The sibling binding classes are switching their comments to j(), e() and h(), so this file would be the odd one out. I am not sure why the short names are preferred, but consistency across the bindings is the aim.

I am changing only the comment text, swapping the two long names for j() and e() wherever the comments mention them. I could also rename or annotate the methods themselves, but that would touch overrides of the library base class and change behaviour, which the task rules out. So the method declarations, the masks (0x1000, 0x1), the synchronized blocks and the listener logic stay exactly as they are. The override keeps its invalidateAll() name even though its comments now say e(). That mismatch is what the convention asks for, so I leave it.

There are no edge cases in logic. The main risk is editing code by accident or missing a mention in a multi-line Javadoc, so I will search the file for any remaining long-name references. Other binding files need the same sweep, and some are probably not yet done. No new test is needed. A successful compile and unchanged binding tests are enough to confirm behaviour is untouched.